HTTP callbacks across the app, including the test that submits the forget-password form, type their response as `e_2<String>` from `e.j.a.j`. That name is unclear and hides what the object is. The callbacks should use OkGo's own response type, `com.lzy.okgo.model.Response`, so the code is readable and matches the library's API.

Right now GzOkgoTest imports `e.j.a.j.e_2` and overrides `onSuccess(e_2<String> response)` on a `GzStringCallback`. When `isDataAvailable()` holds, it parses `response.a()` with Gson into a `BaseRespose`. The same type appears in presenters, activities, the Kotlin dialogs and `ILeaveView`. I am switching all of them to `com.lzy.okgo.model.Response` together, because overrides and interface implementations have to agree with whatever signature `GzStringCallback` ends up declaring. If I change one file alone, `@Override` stops matching.

In this test I only swap the import and the parameter type. The body stays the same, including the `response.a()` accessor, since other call sites still call `a()` too. Whether `Response` really exposes `a()` and how `GzStringCallback` declares its methods still needs a look. The test should keep pinning that a successful forget-password post yields a parsed `BaseRespose`.